Bitmap decoding in the GL renderer opens asset streams and never closes them. Each texture load leaks an open asset stream, and over many loads this can use up file handles or native asset resources. Every stream that is opened to decode a bitmap should be closed whether the decode succeeds or fails, and decoding behavior should stay the same otherwise.

Both DecodeBitmapRes overloads in GL2DRenderer pass m_context.getAssets().open(res_name) straight into BitmapFactory.decodeStream, and nothing holds a reference to that stream. BitmapFactory does not close the stream it is given, so each call leaves an asset stream open until garbage collection, if that ever happens. The existing try block only exists for its catch. I'll open the stream in a try-with-resources header, bind it to a local InputStream, and pass that into decodeStream. That way it closes on a normal return, on an early exit, and when an exception is thrown, and the existing catch stays where it is. This needs the java.io.InputStream import. The try-with-resources form is tidier than adding a finally block with a null check on the stream.

An exception from close() now lands in the same catch as an exception from open(). The catch body needs a look to confirm it handles that. The same pattern appears in BitmapMgrCore, where FileInputStreams and the XML asset readers are also being wrapped. A test should decode an asset through both overloads and check that the bitmap and the size output come out unchanged, and that the stream is closed afterward.